The shop app has no working search screen backed by the shared logic. Users cannot see their recent search terms or products they recently viewed, cannot get quick suggestions while typing, and cannot run a full search that returns sectioned results. The data layer should expose quick suggestions and full search from the shop's backend. It should also keep recent search keys and recently viewed products on the device, so a search screen can offer them again.

EmpModelImpl is the singleton the presenters go through. Its init only creates the api client, and it has no search calls and nothing persisted locally for search. The new Theme3SearchPresenterImpl needs six things: search keys, recent products, quick suggestions, full search results, and a save for both key and product. EmpApi gets getQuickSuggestions and search endpoints taking a keyword query. I'll wrap them here with toLiveData(authError), the same way the other calls are exposed, so the presenter can observe them and route errors through showError. For the on-device history, I'd rather not put SharedPreferences and Gson plumbing inside the model object. A small RecentSearchStore owns that logic: newest first, deduplicated (products by id), capped at RECENT_LIMIT. The model just delegates to it. It's built in init from a "recent_search" preferences file, because that is where the Context is available.

The store is a lateinit var. Any access before init will throw, so init has to keep running at app start, and that probably needs a look wherever init is called. The presenter saves the key before it fires the search request, so failed searches are still remembered. That seems acceptable. Tests should cover the store: re-adding a key moves it to the front without a duplicate, a product with the same id replaces the older one, the lists never grow past the limit, and an empty preference returns an empty mutable list.